When every word of a JLPT level is already marked learned, opening that level's flashcards has no cards to show, and the card screen should say so clearly. The existing test covers only the empty "check learned words" screen; the fully learned level needs coverage too.

Today the test checkLearnedWithNothingLearnedSaysSo opens SetupJlptList, taps checkwords, and expects the JlptCard title "No learned words". The opposite case, where every word of a level is learned, goes untested. Here the flashcard deck for button1 is empty and the card screen should show "You've completed this level!". I'm folding both cases into one test, renamed emptySelectionsSaySo, because both check how an empty selection is reported and they share the same setup activity.

To reach that state I write a progress workbook with jxl into the app's files directory at PROGRESS. It marks column 1 true for rows 0 through 668. That is 669 rows, probably the word count of the level behind button1, and that count still needs checking against the real word list. The workbook has to be written and closed before the tap, so that JlptCard reads the saved file. The assertion should pin down the exact title text.